In the debug list screen, the label array loaded from R.array.debug_list sits in a local variable called `strings`. That name says nothing about what the array holds. It should be renamed to say it holds the list labels, matching the naming cleanup across the other debug fragments, with no change in behaviour.

In onActivityCreated, the fragment loads two string arrays, debug_list and debug_info. It wraps the first in a new ArrayList built from Arrays.asList and hands that list, along with debugInfo, to DebugListAdapter. The second array already has a meaningful name, while the first is called `strings`, which tells a reader only its type. The nearby comment already calls these "the labels", so renaming the variable to `labels` makes the code agree with the comment and with its partner `debugInfo`.

This is a local rename. Both uses sit inside this method: the declaration and the Arrays.asList call in the adapter construction. Nothing outside the method refers to the variable. I'm keeping the ArrayList copy as it is, because the comment says the adapter needs a resizable list. The divider height and the openSelectedPage click listener stay as they are. No test change should be needed beyond the screen still building and the list showing the same entries.